The in-game purchase flow is tied to the payment SDK's own classes and constants. A successful payment result should carry its transaction and order identifiers, and the purchase test should exercise that realistic response instead of an empty one.

Today the purchase test checks that the pay request holds 980.0 KRW. It then feeds result codes back into the activity: 770 with a "data" extra holding a bare `new PayResponse()`, 770 with null, 771 with null, and 772 with a "description" of "declined". On the activity side, the cancel branch matches on `PayssionActivity.RESULT_CANCELED` and reports RECHARGELOSE. I want the response object to be built with its identifiers, a transaction id and an order id. That way the success path sees a populated response, as it would in practice. I also want the cancel branch to match on 771 directly rather than reach into the SDK activity class for the code.

Using the literal keeps the activity's switch in line with the codes the test already sends. It probably also lets other code stop depending on that SDK class, and those other places still need a look. The test should use simple values such as "t1" and "ord7". It should pin down that success with data, success with null data, cancel (771) and failure with a description (772) each get handled without crashing.